The information categories load in the view model is written as a chain of calls named `b`, `c` and `a`, which say nothing about what they do. I want it written with the standard RxJava operators, with the same behaviour: load off the main thread, show the headline immediately, then post the loaded list. That makes it readable and consistent with the other view models.

Today `repository.loadCategories()` is followed by `.b(Schedulers.b())`, then `.c(...)` with a `Consumer<Disposable>` that posts `ensureHeadline(null)`, then `.a(...)` with a `Consumer` of the category list. The argument types tell me the intended operators. A consumer of `Disposable` fits `doOnSubscribe`. The final list consumer is the terminal `subscribe`. The scheduler call is `subscribeOn`, and I judge it to be the io scheduler, because the sibling view models are being moved to `subscribeOn(Schedulers.io())` in the same position. I keep the order unchanged, so the headline is still posted as the request starts, before any data arrives.

I am not adding `observeOn(AndroidSchedulers.mainThread())` the way the deposits view model has it. The callbacks here use `postSuccess`, which should be fine to call from a background thread, so the threading stays as it is. The imports in this file probably also need to point at the `io.reactivex` packages, and that still needs a check. A test should pin down three things: the headline-only list is emitted first, the loaded list comes through `ensureHeadline`, and loading happens on the io scheduler.